The headset UI tests check outgoing frames through several private "sent" helpers, and they disagree on what a match is. One helper matches a prefix of the frame. Another skips the two leading bytes and then needs the rest to match exactly. Others need the whole frame to be equal. Some tests even call another test class's helper statically. This makes assertions hard to read and easy to get subtly wrong, because the same call means different things in different files. The goal is one consistent meaning for "the app sent this frame" across all the tests.

In this settings test there is a static sent(headset, int...) helper. It turns the ints into bytes and returns true if any received frame from the stub starts with those bytes. Its callers already pass the full frame start, for example 0x09, 0x03, 0x02, 5, 1, 0 for the RDS toggle and 0x09, 0x03, 0x20, 0x01, 0x70, 2 for the profile selection. The phone test's public static version is different. It drops the first two bytes of each frame and needs an exact length match, so its callers pass only the body, like 0x20, 0x00, 0x04, 0x00. The intercom and mySpin tests compare whole frames with Arrays.equals. Other tests call the phone one statically, so every reader has to work out which rule applies.

I'll put one protected sent(int...) on HeadsetTestBase and use prefix semantics. Prefix matching is the loosest of the three rules. Full-frame and body-only callers still hold as long as they give the leading bytes. I'll compare with IntStream instead of copying arrays. Every subclass already has the headset field, so the parameter can go. Here that means deleting the local helper and the now-unused HeadsetStub and Arrays imports, then changing the two call sites to sent(0x09, 0x03, ...).

The other test files change the same way. The phone, full-screen-call and quick-access callers gain the explicit 0x09, 0x03 lead bytes their old helper dropped. The static import of PhoneActivityTest.sent goes away. Prefix matching can't tell a frame apart from a longer one with the same start. The phone callers lose the exact-length check, and the intercom and mySpin callers lose whole-frame equality, so I should make sure none of them depended on either. The tests should still see the exact command bytes the app writes for RDS, the equalizer profile, dialing and channel calls.